ComponentDefaults.create() builds its default StyleSpec through a padding factory on a class named GooglePlayServicesIncorrectManifestValueException, which reads as an exception type and tells a reader nothing about padding. Padding helpers are being consolidated under the Compose foundation layout padding API across the package. This file should use that API too, so padding construction reads the same everywhere and is easy to follow.

Right now create() returns GooglePlayServicesIncorrectManifestValueException.IconCompatParcelizer(StyleDefaults.primary(), StyleDefaults.secondary(), StyleDefaults.primary(), Dimension.write(0.0F)). That name reads as an exception class, not a padding utility. Other files in the package are already moving their padding calls, such as ViewFactory's DEFAULT_OFFSET and the padded modifiers in setRecordingHeight and PlateViewLambda, to androidx.compose.foundation.layout.PaddingKt. If ComponentDefaults stays on the old holder, the package keeps two paths for the same thing. I could add a local wrapper, but that would just hide the name again. Calling PaddingKt directly matches the other files.

The fix is an import of PaddingKt and a switch of the call's receiver. The arguments stay the same: primary, secondary, primary and a zero Dimension. So create() should produce an equal StyleSpec. I still need to check that PaddingKt.IconCompatParcelizer has a four-argument overload that returns StyleSpec. A test should assert that create() yields the same values as before.